The network speed page reads the P2P download module's version by looking the class up by name at runtime. That hides API mismatches until the page runs, and the module always ships with the SDK. The version should be read through a normal compile-checked call, so breakage shows up at build time.

Today getP2PVs resolves com.tencent.p2pproxy.DownloadFacade with Class.forName, invokes its static instance method, and then calls getVersion, all reflectively. Any exception is caught and logged through TVCommonLog.e, leaving p2pVersion null. The existing TextUtils.isEmpty check then falls back to "V0.0.0.0". The comment justifies this by saying the page still runs without the module. The same by-name pattern is being dropped for the download proxy and the ads log listener, so the SDK is moving to hard compile-time links with these modules.

I will import DownloadFacade and call DownloadFacade.instance().getVersion() directly. The empty-string fallback stays, so a null or empty version still shows as "V0.0.0.0". There is one real edge case: with no try/catch, a missing class or a runtime failure in instance() now surfaces as an exception instead of being logged and swallowed. That is acceptable only if the module is truly always packaged, and the build setup probably needs a look to confirm that. A test should check that a real version string passes through unchanged and that an empty one becomes "V0.0.0.0".